BeanHelper.beanToBean returns a plain Object, so every caller has to cast the copy back to the class it just passed in, as ProcessDefinitionController does for ProcessDefListResponse and ProcessInsStartParams. These casts are noise, and a wrong target type only fails at runtime. The copy helper should give back the requested type directly, and callers should stop casting.

Today each call site in this controller passes a target Class, such as ProcessDefListResponse.class or ProcessInsStartParams.class, and then casts the Object result to that same class. The class argument already carries the type, so the helper should probably return T for a Class<T> parameter. Suppressing warnings or wrapping each call in its own typed helper would keep the casts hidden but not remove them. Once the helper is generic, I drop the redundant casts here in the listing loop and in the start-process path. The property copying itself stays as it is.

Other callers need the same cleanup, including the IDM controller. One case there is subtle: it passes IdmUser.class but assigns the result to User. With a generic return that compiles only if IdmUser is a User, which I still need to confirm. Any other call site that casts to a type different from the class it passes also needs a look, because it could turn from a runtime cast into a compile error. A test should pin down that the returned instance is of the requested class, and that matching properties are copied, for example the fields of ActReProcdef onto ProcessDefListResponse.